New order lines get their quantity from the app's DEFQTY setting, or 1 when it is unset. Once an item is picked, that quantity is lost and recalculated from an empty unit-of-measure quantity. New lines should keep the default quantity after the item is chosen.

Right now the defaults applier for a new Gorderline reads the app's DEFQTY setting and sets only stkQty. That is 1 when the setting is null or empty, otherwise the parsed value. uomQty and uomRatio are left untouched. When the user picks an item, the item's automator recomputes stkQty as uomQty times uomRatio. With those two fields still unset, the default quantity is thrown away, or the multiplication may fail.

The fix I prefer is to seed the unit-of-measure fields so that the product gives back the same figure. I set uomQty to the stkQty already decided and uomRatio to ONE. The other option is to special-case blank UOM fields inside the automator. That would change shared logic other screens rely on, so keeping the fix in the defaults applier is narrower. The automator probably replaces uomRatio with the item's real ratio when an item is selected, which still needs a look. A test should check that a new line has uomQty equal to stkQty and uomRatio equal to 1, both with DEFQTY set and with it unset.